The purchase records list shows the wrong goods count whenever an amount has a fractional part. A 0.5 yuan payment displays as zero goods because the amount is cut to whole yuan before the exchange multiple is applied. The count should reflect the full amount paid, matching what the payment screens show.

Right now the records adapter builds the "商品：" text from (int) Double.parseDouble(item.getAmount()) * Multiple. The cast binds tighter than the multiplication, so the fraction is dropped first and then multiplied. Any fractional yuan is lost; sub-yuan amounts show zero. The payment fragments use the same expression, so they should all get the same fix and agree on the number.

Moving the cast to after a plain double multiply is not enough. Values like 0.29 times 100 come out as 28.999… in binary floating point and truncate to 28. I'd rather go through BigDecimal.valueOf on the parsed double and on Multiple, multiply, and then take intValue(). valueOf(double) goes through the double's shortest decimal string, so "0.29" stays 0.29 and the product is exact. The last truncation is kept on purpose: a product that still has a fraction rounds toward zero, as before. A non-numeric amount still throws from parseDouble, which is unchanged. A test should check that whole amounts like "50" give the same result as today, that a fractional amount such as "0.5" now gives a non-zero count, and that an amount like "0.29" lands on the exact product rather than one less.